When I save a budget on the add-budget screen and go back, the main screen's budget hint still shows the old state. For a new user it keeps saying "添加预算" instead of how much of the month budget is left. After I add a category budget that is already overspent, it still doesn't say so. The hint should update as soon as the budget is saved, without reopening or refreshing anything. I also want a test that covers the whole flow starting from the main screen: tap the hint, add a budget, check the hint, then tap it to reach the budget list.

Right now, when AddBudgetActivity saves, its success callback runs JZApp.doDelaySync and posts an AccountUpdatedEvent and a ScrollTargetEvent on the event bus, then finishes. Nothing in that sequence tells the main screen to recompute its budget hint. The main screen can still be alive under the add-budget screen, and its hint probably stays whatever it computed at launch. That is "添加预算" when no budget exists, which is exactly what a user sees right after creating their first budget.

The main screen probably already reloads the hint when an IntStringHolder arrives on the bus, since that is the event I want it to react to. So the smallest fix is to post a new IntStringHolder(periodType) from the save callback, next to the other two events, with a short comment saying why it is there. I could instead have the main screen reload in onResume, or hook the reload onto AccountUpdatedEvent. Either one changes code with wider reach, and AccountUpdatedEvent has other listeners whose behaviour I don't want to widen. Reusing the event the hint already listens to keeps the change local. Passing periodType lets the receiver know which period was touched. I still need to check how the main screen handles that value.

BudgetTest currently builds AddBudgetActivity directly with getStartIntent and opens BudgetActivity with no intent, so it never looks at the main screen. I'll rework it to open MainActivity through the Screens rule. It waits for the hint to read "添加预算", clicks it, and feeds shadowOf(main).getNextStartedActivity() into the AddBudgetActivity controller. That proves the hint really navigates there when no budget exists. Later, once budgets exist, clicking the hint again must lead to BudgetActivity, and its intent is taken the same way. MainActivity probably talks to the API and ad backends on launch, so I'll start ApiServer and AdServer once in a @BeforeClass.

The test records 300 on food and 50 on a second category. After a 500 month budget the hint should read "剩余 150.00". After a 200 budget on food it should read "超支100.00". The two strings are spaced differently ("剩余 " has a space, "超支" does not), so I'll assert the exact text the main screen produces rather than normalising it. The overspent case is probably driven by the food budget going over while the month budget is still under. The empty-money path also stays covered: saving without an amount must toast "请输入预算金额" and must not finish the activity.

Saving and reloading go through Rx, so the test has to poll. The existing waitFor takes an AddBudgetActivity and asserts isFinishing inside the helper. I'll generalise it to take a BooleanSupplier and just loop up to 200 idles. Then each caller asserts what it was waiting for: activity::isFinishing, or the hint text reaching a given value. That keeps failure messages pointing at the real expectation, not at a shared helper.

The test should pin down the following. The hint changes from "添加预算" to "剩余 150.00" after the month budget is saved, and to "超支100.00" after the category budget. Both updates happen while the same MainActivity instance is alive, without reopening it. Clicking the hint starts AddBudgetActivity before any budget exists and BudgetActivity afterwards. The rest of the budget-screen assertions stay as they are.